Answer, disconnect and reject events on a RingbackConnection are sent to handlers held in a static helper, TextUnits, that has nothing to do with telecom. This ties the connection to the chat UI's ChatCallbackHandler type. The handlers should instead be registered with the connection service itself, so call wiring lives in one place.

Right now RingbackConnection reads its three hooks, onAnswerCallback, onDisconnectCallback and onRejectCallback, from static fields on TextUnits, and types them as ChatCallbackHandler. That creates a dependency from the telecom layer on app.callbacks and app.chat.ui. The file already imports DrariToConnectionService, which is the natural owner of these hooks. I'll read the three callbacks from static fields on DrariToConnectionService and type them as Kotlin's Function1, so the connection no longer needs the chat UI type. Function1.invoke takes a single argument, which still fits passing callId.

The behavior around the calls stays the same. onAnswer still calls setActive before invoking the callback. Each handler is still read into a local and checked for null before invoke, so an unregistered hook stays a no-op. This change also has to go into DrariToConnectionService, which needs the three static fields, and into whichever code currently assigns the TextUnits fields, which then has to assign them on the service instead. I still need to check that no one else reads the TextUnits fields. A test should register a handler on the service, then check that answer, disconnect and reject each pass the right callId, and that a null handler throws nothing.